The Sprite class exposes most of its operations under two or three names at once. Creating, scripting, tinting, hiding and destroying sprites, loading the current texture and setting frames each have an original method plus one or more thin forwarding aliases "for the menus". There are also two static fields for the last-loaded texture and two for the sprite table. Callers mix the names freely, which makes the class hard to read and search. I want a single name per operation, using the descriptive ones the menus already use. All callers and docs should follow, with no change in behaviour.

Right now Sprite has a base set of methods: create, createSimple, createWithColor, setLabel, loadFont, select, updateRange, setRect and allocRects. It also has a block of wrappers that only forward to them. These are define, createText, tint, script, setScript, play, loadTexture, loadBackground, setLine, hide, remove, hideRange, release, clear, disable, allocFrames and setFrame. On the data side, fontId is what create writes into sprite.layer. lastTexture is a separate static that starts as a copy of fontId's value and stays in step only because loadFont assigns both. instances is just another reference to the sprites array. None of this adds behaviour. It only doubles the surface, and lastTexture could drift from fontId if anything ever wrote one without the other.

I keep the menu vocabulary rather than the base names because it says what the code does. select does not select anything: it flips state to 2 or -2, keeping the sign, so the sprite leaves, which is a hide. setLabel installs the sprite's script, not a label. loadFont loads whatever texture the next defined sprites draw from, and MenuScreen already calls it with "menus". So the bodies move under define, createText, tint, script, loadTexture, hide, hideRange, setFrame and allocFrames. createText calls define directly with the same full-screen 320 by 240 defaults, and define reads lastTexture for the layer. fontId goes away, and loadTexture assigns lastTexture straight from ScriptLoader.display.loadTexture, or -1 when the name is null or empty. The extra aliases have no counterpart and simply disappear: setScript, play, loadBackground, setLine, remove, release, clear, disable and instances. setTextWithFont and destroy keep their names.

The bodies themselves must not change. hide still keeps the sign of state and sets it to 2 or -2. hideRange still tests state >= 1 and covers from up to to - 1, skipping null slots. define still builds a single Bounds frame only when some source coordinate or size is positive. script still resets run and widthScale the same way. The one subtle point is the texture field. Code that read lastTexture before any load saw fontId's initial value. With a single field the default comes from lastTexture's own declaration, which has no initializer, so a sprite defined before any load still gets the same layer.

Callers need updating. MenuScreen uses create, setLabel, select and loadFont in highlightSlot, the fighter slot label, the replay-request cases, the upload case and the menu-bar builder. TrainingHud's setupFade uses createWithColor and setLabel. The script runner's class comment refers to Sprite.setLabel's source and should now say Sprite.script. I still need to search the project for any remaining use of the dropped names, because each of those would stop compiling. That covers setScript, play, loadBackground, setLine, remove, release, clear, disable, instances and fontId. Anything that used them maps onto script, loadTexture, setTextWithFont, hide, destroy, sprites or lastTexture.

I considered keeping the aliases as deprecated forwards, but that keeps the very ambiguity I want gone. The compiler already finds every caller, so a clean cut is cheap.

A test should check that loadTexture followed by define gives the new sprite a layer equal to the returned texture id. A null or empty name should yield -1. hide should turn a positive state into 2 and a non-positive one into -2. hideRange should affect exactly ids from through to - 1. The menus should still build the same sprites, and apart from the project compiling cleanly that is the main regression to check.